The VIP manager card can show the wrong look when it is refreshed with new data. Once it has been shown in a tinted state (icon color filter, level text color, button background), switching back to the default progress state leaves the old styling in place. The default state should always look like it does on first layout, whatever was shown before.

The view is probably reused and updated in place. Some branch elsewhere in the update logic tints `progressIcon`, recolors `levelLabel` and swaps `upgradeButton`'s background, which I still need to check. The default branch, the one that shows `progressDescription`, resets `volumeLabel` to `defaultVolumeTitle` and disables the button, but it never undoes those three visual changes. Whatever styling the previous model left behind stays in place. I'll fix this by capturing the original values right after inflation, in the constructor where `progressIcon` and `levelLabel` are looked up. That means the label's `ColorStateList` and the button's background `Drawable`. The default branch then restores them and calls `clearColorFilter()` on the icon. This follows the pattern already used for `defaultVolumeTitle`, and it avoids hardcoding colors or drawable resources that could drift from the layout.

One catch is that `upgradeButton` must already be assigned before I read its background, since the click listener is attached just after. Saving the full `ColorStateList` instead of a single color keeps any state-based colors. A test should bind a tinted model and then a default model, and check that the icon has no color filter and that the label colors and button background match the originals.